The MuYu animation helpers pass explicit `Runnable { ... }` wrappers to `withEndAction`. Kotlin SAM conversion makes these redundant, and the IDE flags them. The code should read idiomatically, with the end-of-animation behaviour unchanged. This is part of a broader lint cleanup across the app.

In MuYuUtils, two animation chains call `withEndAction(Runnable { ... })`. The first is the scale-bounce, whose end action animates the view back to scale 1.0 with the same interpolator and duration. The second is the floating-view fade, whose end action removes `v` from `parent`. Because `withEndAction` takes a Java `Runnable`, Kotlin's SAM conversion accepts a trailing lambda directly. The explicit wrapper is only noise, and it makes the nested chain in the bounce helper harder to read.

I'll switch both calls to trailing-lambda form. Inside the bounce lambda, `it` still needs to refer to the outer interpolator, because the `Runnable` lambda has no parameter of its own. The trailing `.setInterpolator(it).setDuration(speed).start()` must stay attached to the outer animator chain. The other files get similar lint fixes: a redundant `toString`, a stray semicolon, conversions, and a misspelled function name. No test is needed beyond checking that the bounce still returns to full scale and the faded view is still removed from its parent.